The picture grid adapter's view lookups in getView cast every result by hand, even though the lookup can already return the right view type. The casts are noise that lint flags as redundant. The adapters should read cleanly, with no needless casts and no change in behaviour.

In PicGvAdapter.getView, when convertView is null, the holder's mRl, mPic, mClear and mTv fields are filled through UIUtil.findViewById. Each result is cast explicitly to RelativeLayout, ImageView or TextView. UIUtil.findViewById is probably a generic helper whose return type is inferred from the assignment target, so these casts add nothing and only trigger redundant-cast warnings. I will drop them and let inference pick the type from each holder field. The same cleanup applies in MyCommentListAdapter, which calls convertView.findViewById directly. That only compiles without casts if the compile SDK's findViewById is generic, so that needs confirming.

Behaviour does not change. A wrong layout id still fails at runtime with a ClassCastException, just as the explicit cast did. The getTag casts to ViewHolder stay, because getTag returns Object. No new test is needed. It is enough that the build compiles and the grid still inflates and binds its items.